The challenges remote data source no longer lines up with the code around it. The challenges API wrapper, the generated activation request, the `Challenge` domain model and the configuration provider have all moved to new names and shapes. This file still uses the old ones, so the loyalty module does not build and challenges cannot be listed or activated. The data source should call the activation route the way the current API expects. It should map every response field onto the current domain model and read tenant and loyalty settings through the provider's present surface, with behaviour otherwise unchanged.

Right now this data source activates a challenge through `challengesApi.routesApi`. It passes the body as `activateChallengeRequest` and builds `ActivateChallengeRequest` with `challengeId` and `activationCode`. The wrapper now holds its generated client as `challengesRoutesApi`, and I'm opening that property to `internal` so this class can reach it. The generated method takes the body under the name `request`. The request model carries a `loyaltyId` and no activation code. That is the root cause: the data source was written against shapes that have since changed underneath it.

The same drift shows up in the mapper. `DisplayChallenge.toDomain()` fills `expiryDate`, `imageThumbnailUrlPath`, `imageDetailsUrlPath`, `title`, `visibilityFlag`, `prize` and `exclusionStatus` on `Challenge`, and `rewardCode` on `ChallengePrize`. The current model names these `endDateDisplay`, `imageThumbnailUrl`, `imageDetailsUrl`, `displayName`, `flag`, `challengePrize`, `storeAvailability` and `id`. Both `tenantId` and `config` call `getTenantConfiguration()` and `getLoyaltyConfiguration()` on `AppConfigurationProviderImpl`. The provider now exposes `tenantConfiguration` and `loyaltyConfiguration` as properties.

I'm keeping each fix a straight rename so the values stay exactly as they are. The formatted end date still comes from `multiplatformDateTimeFormatter` with `config.expiryDateFormat`. The empty-string fallbacks stay. The flag still maps `Featured` to `Featured` and everything else to `Unknown`. A missing prize still yields null. I could also pull the repeated cast to `AppConfigurationProviderImpl` into one place or rework the getters. I'm leaving that alone: this is an alignment job, and the getters are meant to re-read configuration on every access, which property access keeps.

The one spot that isn't a pure rename is activation. `loyaltyId` is non-null while `activationCode` can be null, so I pass `activationCode.orEmpty()`. A null code therefore goes out as an empty string rather than failing to compile or throwing. The comment about sending the store id as the customer path value still holds. The other renames follow the same pattern in neighbouring code. `getShopperAccountWithAuth` now takes `refresh` rather than `forceRefresh`, so the rebates and challenges interactors change their call sites. The challenges interactor reads the token from `authStatus.authenticationData.bearerToken` instead of the shopper account attributes, with a null token still ending in Unauthorized. Any other callers of the old names probably need the same treatment, and I still need to check for them.

Tests should pin the mapping field by field: the formatted end date, the image URLs, the display name, and the flag mapping for both Featured and non-Featured. They should cover a prize present with its `id` carried through, a prize absent giving a null `challengePrize`, and `exclusionStatus` landing in `storeAvailability`. They should also confirm that a missing end date still throws `IllegalStateException`. For activation, a test should check that the request sends `challengeId` and puts the activation code into `loyaltyId`, that a null code becomes an empty string, and that `bannerId` comes from the tenant configuration at call time.